The code that builds scene entities for map objects, NPCs and players still uses the old, misleading field names. The entity and definition classes now call these fields things like mirroring, shadowing and animation frames. Because this file was not updated with them, it no longer lines up with the rest of the project. It also copies values under names that hide what they mean: a "solid" flag that really controls mirroring, and a "blocked" flag that is really the shadow flag. I want this setup code to build again and to use the same meaningful names as the rest of the code.

Right now, when an object definition is present, the constructor copies its properties into the scene entity under names like solid, frames and blocked. It checks dynamicFrames to decide whether the entity is dynamic. For NPCs it reads npc.npcDef, resolves variants against SequenceTable.table, and registers the entity in SceneryLoader.sceneEntities. The entity class and its neighbours now use other names. The appearance refresh in SceneEntity2 writes impostor.mirrored into flipped, impostor.animationFrames into animationIds and impostor.shadowed into shadowed, and it resolves against SequenceTable.varStore. So this file refers to fields that no longer exist under those names.

The fix is to rename the references so the initial setup writes the same fields the refresh path writes. These are objectDefinition, flipped, animationIds, shadowed and dynamic on the entity, and mirrored, animationFrames, shadowed and morphIds on the definition. The NPC branch reads npc.npcDefinition and resolves with SequenceTable.varStore. The finished entity goes into SceneryLoader.nodes. I considered keeping the old names as aliases, either as duplicate fields or accessors on the entity. I'm not doing that because it would leave two names for one piece of state, and the refresh code already uses only the new ones. A stale alias would quietly get out of step.

Some references stay as they are. The NPC and player branches still read a field called solid from npcDef and player and store it into flipped. I'm not renaming those sources here. Whether that field on the NPC definition and the player should also become a mirroring name still needs a look in those classes. The NPC branch still decides dynamic from npcDef.models, while the label code checks multiLocIds. I'm leaving that condition untouched, but it deserves a separate look. The null case from resolveMultiLoc still leaves only npc, dynamic and the list entry set, and nothing about that changes.

The random animation start now keys off animationIds being non-null rather than frames. The arithmetic stays the same: it picks a value in [modelHeight, overrideCount) when overrideCount is larger, because Math.random is below 1 and the cast truncates. Other files that read the same fields, such as the label lookup that now uses morphIds, paletteData and varStore, are being aligned in the same pass. Any remaining users of the old names need to be found by building the whole project.

A test should build an entity from an object definition and check three things. First, flipped equals the definition's mirrored value. Second, shadowed matches its shadowed value. Third, animationIds is the definition's animationFrames array. When morphIds is non-null, dynamic should become true. The test should also check that calling updateAppearance with an impostor equal to the base definition leaves those fields unchanged, so the initial and refresh paths agree. For the NPC case, a definition whose variant resolves to null should still leave the entity registered in SceneryLoader.nodes.